The add-camera screens still call Java-style accessors for things like the presenter's camera and a camera's Wi-Fi flag. Other files now expose these as Kotlin properties, so the call sites need to read and assign them as properties to compile and stay consistent.

In InfoAddCameraFragment, initViews hands the created camera to the presenter with setCamera before wiring the Next button. setInfoByCamera and onBtnNext both branch on camera.isWifiCamera() to pick the Wi-Fi or wired title and to choose between launchPTSettings and launchConnectCamera. Since the presenter's camera and Camera's Wi-Fi check are becoming properties, I switch to assigning presenter.camera and reading camera.isWifiCamera. The order stays the same, so the camera is still set before the click listener exists. Behaviour should not change.

Other call sites need the same treatment. The presenter's timer counts cameras by comparing isWifiCamera. The payment method fragment assigns cameraId and payType.payType, and its navArgs import comes from androidx.navigation.fragment. Any remaining callers of the old accessors probably still need a look. Tests should confirm the Wi-Fi versus wired title and the Next-button routing stay as before.